Drawn map items (polylines and polygons) compute their bounds and center through a separate point-list helper, while the rest of the map code already uses the shared bounds routine in TransportUtils. Two code paths for the same geometry can drift apart and keep an extra dependency alive. Drawn items should take both bounds and center from that shared routine, so every part of the map agrees on an item's extent and focus point.

Today DrawnItem's bounds method hands a PolylineItem's or PolygonItem's points to PointListUtils.getBounds. Its center method hands them to PointListUtils.getCenter. Other items fall back to EMPTY_BOUNDS or ORIGIN. Elsewhere, for example TileOverlay2, bounds come from TransportUtils.computeBounds, and TransportUtils is already imported here. Related code is also being moved onto TransportUtils, such as the stroke pattern lookup in the save tasks. So I want DrawnItem on the same helper and the PointListUtils import gone.

For bounds I call TransportUtils.computeBounds(points) directly. For the center I take computeBounds(points).getCenter() rather than adding a separate center helper. The center is then by definition the middle of the same box the bounds method returns, so zooming to an item and centering on it cannot disagree. If PointListUtils.getCenter computed something else, such as an average of the points, centers for irregular shapes will shift. I still need to check that before I accept the change. LatLngBounds.getCenter also handles boxes that cross the antimeridian.

The null checks on polyline and polygon stay in place, as do the Intrinsics checks on the point lists. One edge case is an empty point list. I need to check how computeBounds behaves there, because a LatLngBounds builder with no points probably throws. Once nothing else uses PointListUtils, it may be removable, and I should search for other callers. A test should pin the bounds of a known polyline and polygon, and check that the center equals the center of those bounds.